In the check-item tree for problem points, tapping a leaf starts a background request to load its children. If I tap another leaf before the first response comes back, the children can attach to the wrong node, usually the most recently tapped one. Each response should expand the node whose request produced it, however quickly the user taps.

Right now, tapping a leaf sets the activity fields `clickNode` and `clickNodeRecord` and starts a `GetCheckItemForProblemPointForMobileThread` with the item id. When the worker posts a message with `what` 2, `handlerChildren` reads those same shared fields to decide where the children go. Both taps overwrite the fields. So if two requests overlap, the first response lands under the second node, and the second response may land there again. The worker already knows which id it fetched (it is called with `selectCheckItemForProblemPoint.getId()`, and its `node` field is probably that id). It just never sends the id back with the result.

I'll keep a map on the activity from request id to the `TreeNode` that was tapped, filled at tap time. The worker puts the id into the message's data bundle, and the handler looks the node up by that id. In the handler I'll declare local `clickNode`/`clickNodeRecord` variables that shadow the fields, so the existing body works unchanged. Other paths still need a look: the non-2 message branch and any code that reads the fields later. For now the map entries are never removed. A test should tap two leaves quickly, let the responses return in reverse order, and check that each set of children attaches to its own parent.